The 25→26 database migration still builds its certificates and rewrites the lights table through the old certificate utility object, the old named-argument certificate factory call, and the old schema and table-alter extensions. Those entry points are being retired. The newer migrations already go through the shared alter-table helper with explicit defaults, so this one should move to the same APIs. Upgraded installs must see no difference: the Site CA, the user certificate it issues, and the lights table with its operational-certificate clean-up must come out exactly as they do now.

Today the migration makes a "Site CA" certificate with `certificateFactory.createCertificate`, passing common name, a random organisation, `MigrationDefaults.farFutureDate` and serial `BigInteger.ONE` by name. It then issues a user certificate whose common name is a random positive id, whose organisation is read from the issuer with `CertificateUtils.getSubjectAttribute(..., "O")`, and whose organisational unit is "user", signed through `chain = issuer`. The stored CA bytes are turned back into a certificate with `CertificateUtils.parseCertificate`. The lights table is rebuilt from `DatabaseSchema12.lights.asTableHelper()` and the `alterTable` extension, with a CASE expression that sets empty or NULL operational certificates to NULL.

The problem is that these calls use helpers that are going away, while the other migrations already call `AlterTableWithMappings.alterTableWithDefaults` on a helper from `TableHelpersKt.asTableHelper`. The certificate helpers are now extension functions, so I call `getSubjectAttribute("O")` on the issuer's certificate and `parseCertificate()` on the bytes. For the lights table I use `AttributeSourceO.getLightsTable()`. That name is unclear, so I still need to check that it returns the same lights definition as `DatabaseSchema12.lights`. If it doesn't, the rebuilt table would have the wrong columns. The mapping builder is finished with `toMap()` in place of `toColumnMapping()`, because the new alter call takes a plain map, like the other migrations pass.

For certificates, the code points me to `CertificateFactory2.CertificateFactoryDefaults.createCertificateWithDefaults`. It takes every argument by position, plus a mask that says which ones fall back to their defaults. It would be neater to keep named arguments, but that path is the one being retired. So I pass the positional form and write a comment at each call saying what the mask means. For the CA, mask 76 leaves the organisational unit, the start date (one day back by default) and the issuer at their defaults, and I pass null in those slots. For the user certificate, mask 8 leaves only the start date at its default, and "user" and `issuer` go in explicitly. For the table, I pass mask 12 with the two nulls in the same positions the other migrations use, so the optional arguments behave as the old `alterTable` call did.

The risky part is the masks. If a bit is wrong, a null is taken literally and not replaced by the default. The CA could then get an explicit null issuer handled differently, or a start date that is not one day back, and the user certificate could lose its chain. The argument order matters too: common name, organisation, unit, start, end, serial, chain. If two of them are swapped, the code still compiles, because several slots accept null. The `organison` variable name stays as it is.

A migration test from 25 to 26 should pin this down. It should check that the CA subject has CN "Site CA", the random O and serial 1, with validity ending at the far-future date. It should check that the user certificate copies O from the CA, has OU "user", uses its id as serial and CN, and is issued by the CA. The lights table should come out with the expected schema, and a row with an empty certificate blob should end up with NULL while a real certificate is kept. Any remaining callers of the old utilities elsewhere also need a look before those utilities are removed.